The group management screen has two gaps. If it is opened with only a group id in the intent, and no group object to take the creator's name from, it should still list the group's members and simply leave the creator name blank, not fail or come up empty. Also, if the screen opens while the local database is busy, the "pinned" switch should still show the stored state once it loads, without sending the pin to the server again or showing "已置顶" a second time. Today a late load can look like the user tapped the switch.

The existing tests only open the management screen with a full group passed in. They only pin and unpin through taps on a screen whose stored state is already there, so neither gap is covered. The creator name on the screen probably comes from the group object in the intent. When only "groupid" is passed, that object is probably missing, and the member grid may never be filled, or the screen may fail while building the header. I still need to look at how the activity reads its extras.

The pin problem is more subtle. The pinned state lives in a TipEntity row. If the screen reads it off the main thread and then sets the SwitchButton after its change listener is attached, setting the switch looks the same as a user tap. The listener sends the pin request and shows the "已置顶" toast again. On a fast, idle database the read probably finishes before the listener is attached, which hides the bug. Holding a write transaction on the Sugar database while the screen opens delays the read and exposes it.

I could move the read back onto the main thread. That trades the bug for blocking the UI whenever the database is busy. It is better to keep the load where it is and apply the stored value so that it cannot trigger the send: detach or guard the listener while setting it, then restore it. For the id-only case, the members should load from the group id alone, with the creator name left empty, rather than requiring the full group.

The test needs the database handle, and SugarContext's getSugarDb is not public, so I reach it through reflection. That is why the test method now declares throws Exception. The transaction has to be committed and ended right after the screen opens, or the background read never finishes. Proving that something does not happen needs a short settling wait after the switch turns on, about a second. Comparing toast counts is also stricter than looking at the latest toast text, because the earlier "已置顶" is still the latest text.

For the id-only case, the test opens group 20001 with just "groupid", idles the main looper, and expects an empty create_name and a member grid of 1 + 1 items. In the pin case, the reopened screen's is_top_chat switch must become checked, and the toast count must stay the same. After that, toggling the original switch off must still show "已取消置顶" and clear the TipEntity rows. That shows the guarded listener still works for real taps.